The "send later" result code for the signing basket is a bare 121 literal. PrepareEdentifierFragment sends it, MutationsAccountFragment checks for it, and only a comment says what it means. Both sides should refer to one named value, so they cannot drift apart and readers can tell what it stands for.

Right now PrepareEdentifierFragment runs the pending action, takes the primary intent, and puts extra_result as the literal 121. A one-line comment calls it the "send later" code. MutationsAccountFragment, in its result handling, compares resultCode against 121 alongside the SavingTargetFlowActivity result constants and Activity.RESULT_OK, and calls reloadData when any of them match. Because the number is duplicated, changing it in one place would quietly stop the account list from reloading. I want a single constant, SEND_LATER_RESULT_CODE, on SigningBasketFlowActivity, since that activity owns the signing basket flow. Both fragments import it and the comment can go.

The constant must keep the value 121, because whatever reads extra_result downstream probably still expects that number. I should also search the project for any other bare 121 that means "send later" and point it at the constant. A test should check that sending later still makes the mutations screen reload.